The viewer rulers leak their text layout when their parent composite or editor is disposed. Adding a ruler column before the viewer is set fails on a missing viewer. Tooltip hit-testing across several columns drifts. Closing editors should release resources, and setup order should not matter.

Today the ruler frees its `textLayout` in an overridden `dispose()`. SWT does not call that method on children when an ancestor such as an editor's composite is disposed, so the layout survives editor close. I'll move the cleanup into an `SWT.Dispose` listener registered in the constructor, which fires however the widget goes away. `TreeRuler` needs the same fix. `updateRulers` checks only whether the ruler is disposed before it calls `this.viewer.getInput()`. If `addRulerColumn` runs before `setViewer`, that throws, so I'll also return early when `viewer` is null.

In the mouse-move tooltip loop, each column's width is added to `x` and then `x = x + this.gap`. This probably doesn't match how columns are actually laid out, so the tooltip lands on the wrong column past the first one. I'll drop the extra gap, and `TreeRuler` gets the same change. Tests should assert that the text layout is disposed after the editor closes, and that a validation column added before the viewer works.